Lambda expressions in the track-info code, such as the remote stream info lookup, do not fit the Java language level the project builds with. The app should build on its current toolchain, and remote streams should still report their audio info exactly as they do today.

StreamInfoTask.doInBackground passes a lambda to AudioInfoGetter.read. The lambda opens the MediaMetadataRetriever on uris[0] with an empty header map. It then reports the result through callback.onGotInfo unless the task is cancelled. The trouble is the lambda syntax itself, which is probably not accepted at the project's source level. I keep the behaviour the same and write the callback as an anonymous AudioInfoGetter.Source whose open(MediaMetadataRetriever) does the same setDataSource call. That needs the android.media.MediaMetadataRetriever import. I still need to confirm that Source is an interface with exactly that one method and no conflicting checked exceptions. The varargs parameter is already final, so the inner class can capture uris without other changes.

The same lambda-to-inner-class rewrite belongs in AssetInfoTask and in AudioplayerActivity's worker threads. In AudioplayerActivity, bare `this` must become AudioplayerActivity.this. Any local variable captured there must be final, such as the rating result. A test should check that a remote URI still comes back with type REMOTE and its uri set, and that a cancelled task never calls the callback.